The generic view-poking helpers the screen tests rely on (finding a view of a given type in a window, reading a private field of an activity, waiting until a condition holds, collecting a view's texts) live in per-area helper classes. The product tests reach them through the product helper class and the customer tests through their own. The same plumbing is duplicated and tied to one area. I want every screen test to use one shared set of these helpers, so a fix or addition lands once. The product card test should keep checking exactly what it checks today.

The product card test reaches every general-purpose helper through ProductScreens. ProductScreens.find locates the EditText and the Wizard in the barcode editor. ProductScreens.field reads the card's private `_barcodeList` and `_tab`. ProductScreens.waitUntil polls until the barcode list has two rows, and `page` calls it with an always-true condition, probably so pending work settles after the tab click. ProductScreens.texts joins a view's texts. None of these is product-specific, and the customer tests call the same kinds of helpers through CustomerScreens: find, field, waitUntil, texts and dialog. That is two copies of one toolkit, split only by package.

I'll put the generic helpers in one shared class in the app's root package, next to R, and point the tests at it. I could let customer tests import ProductScreens, or the other way round, but then one area's tests would depend on another area's helper class, and the shared code would still look area-owned. The area classes can keep what is really theirs. The location test still calls ProductScreens.signIn and ProductScreens.close. The customer delivery-address test signs in through the shared class instead.

In this test the work is a straight rename of call sites. Every find, field, waitUntil and texts call switches to the shared class, the import goes in, and the assertions stay as they are. The moved helpers must behave the same. field has to keep reading private fields by name (`_barcodeList`, `_tab`, `_wizard`). waitUntil has to keep driving queued work and re-checking, because the barcode check and the tab switch depend on it. texts has to keep its spacing, since the location editor assertion matches one exact joined string. The other tests using these helpers change too: the location, individual price and delivery address tests. I still need to check whether anything else calls the old copies before deleting them from the area classes.

No new behaviour needs a test. The existing ones pin it down. The barcode entered from the card's menu must still appear as a second row after the card resumes. `page` must still select the tab with the given title and return the texts of that page.